In DailyRecipeFragment, the code that attaches rating listeners for the daily recipe and for each random recipe keeps its Firebase query in a variable called `g`. The name says nothing about what it holds, which makes the listener setup and the pairs stored in `ratingListeners` harder to follow. Give the variable a descriptive name. Behaviour must stay exactly the same.

The block builds a `Query` pointing at the ratings node, under "user-posts" and the padded recipe number. It does this first for `HomeActivity.recipes[numDay]` and then, reusing the same `var`, for each index `j` in `listRandom`. Each time it calls `keepSynced(true)`, adds a `ValueEventListener`, and stores the query with its listener as a Pair in `ratingListeners`, probably so they can be detached later. The single-letter `g` forces the reader to trace back to find out what it refers to. I'm renaming it `ratingsQuery`, which matches the comment above it about ratings stored under the padded recipe number.

This is a rename only. I'm keeping it a reassigned `var` rather than declaring a new `val` inside the loop. That keeps the change minimal, and each Pair captures the reference at the moment it is added, so reassigning the variable doesn't disturb listeners already stored. Every use has to change together: the declaration, the reassignment in the loop, both `keepSynced` calls, and both Pair constructions. I'll check that no later code in the method still refers to `g`. No test should change. A build confirming that nothing still references the old name is enough.